The empty message classes in the amapi package, such as zzbzb, are built on a local base class, zzaqo, and a marker interface, zzart, whose helpers have unclear names. We want these messages to sit directly on the standard protobuf lite runtime. They should still create builders, report message info, expose the default instance and parse exactly as they do today. This lets them work with ordinary protobuf tooling and removes the dependency on the local base.

Right now zzbzb extends zzaqo and implements zzart. Its zzf(int, Object, Object) switches on method - 1. Case 2 returns zzaP(zzb, "", null), case 3 returns a new zzbzb, case 5 returns zzb, and case 6 returns the parser from zzaM(zzbzb.class). The static block registers the default instance through zzaO, and zzc() casts zzaI() to a builder. These are probably the runtime's newMessageInfo, registerDefaultInstance and createBuilder under other names. The same pattern repeats in zzaad, zzgp, zzahw, zzec, zzeq, zzeu and probably others, so I'm converting them all in one pass rather than adapting just one.

I switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder, and I override dynamicMethod with MethodToInvoke. To keep the existing switch body intact, I turn the enum into the old integer with ordinal() + 1, which keeps method - 1 equal to the ordinal. That only holds if MethodToInvoke's ordinal order matches the old indices, and I still need to confirm it. For the parser I return a DefaultInstanceBasedParser over zzb instead of looking it up by class. A test should round-trip an empty message and check that zzc() returns the right builder type and that parsing yields an equal instance.